The ColombiaInsuranceListDataMapper_Factory is written against two types whose names are unclear, HoverableNodeonPointerEvent1 and getScrollableContainer, in place of the standard dependency-injection factory and provider types. This makes it hard to read and keeps it out of step with the other generated factories in the codebase. The class should express its contract in terms of the standard Factory and Provider types, so its role as an injection factory is obvious. Its construction behaviour should stay as it is today.

Today the class implements HoverableNodeonPointerEvent1. It holds its StaticPersistenceInterface source as a getScrollableContainer, which it takes in both the constructor and the static create method. From how it is used, this is the provider of the persistence interface, read on every call, with nothing cached. The names hide that. Across the project the same pair of names appears in PseViewModel_Factory, RetrofitMsModuleFactory, PersistenceModule_ProvideFactory and StaticConnectionModule_ProvideStaticRetrofitFactory, and those are being moved to dagger.internal.Factory and javax.inject.Provider. Doing the same here keeps one vocabulary.

The change itself is small. I swap the two imports, change the implements clause to Factory, and change the field, constructor parameter and create parameter to Provider<StaticPersistenceInterface>. I leave the counter fields and the arithmetic in create alone. I also leave alone the comment noting that some counter values lead to a throw. That behaviour is outside this task, and changing it would mix concerns. Any callers that pass a getScrollableContainer into create or the constructor probably need to pass a Provider now. The component wiring that builds this factory needs a look. A test should build the factory from a Provider stub and check that get() asks the provider afresh on every call, so each call yields a new mapper. It should also check that the mapper receives the StaticPersistenceInterface the provider returns.